The deferred-task runnable checks its arguments and its lazily set `binding` with calls like `oc0.m`, `oc0.l` and `oc0.Q`. Nothing about those names says what they do. Nearby classes use yet other helpers (`NullChecks`, `Checks`) for the same jobs, so readers have to learn several vocabularies for one idea.

These checks should use the Kotlin runtime's standard null-check helpers throughout. Each check should then say plainly whether it guards a parameter, guards an expression result, or reports an uninitialized property. Which checks run, their message strings, and behaviour should all stay as they are today.

In `TaskRunnable.run`, most branches cast `firstArg` and `secondArg` and then guard them. Names like "this$0", "$loginResult" and "$webView" go through `oc0.m`. The result of `getString(...)` goes through `oc0.l`. Every read of a null `binding` field ends in `oc0.Q("binding")` followed by `throw null`. The pattern is clear from the argument strings: `m` is a parameter non-null check, `l` is an expression-value non-null check, and `Q` reports an uninitialized property. It is unclear why they carry one-letter names on a class called `oc0`, and that opacity is the problem.

The other classes in this batch point at the target. `BackPressHandler`, `AppPreferences`, `DialogClickListener4` and `DownloadItem` are all moving from `NullChecks`/`Checks` to `kotlin.jvm.internal.Intrinsics`. The mapping is direct: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using the same class here keeps the codebase on one vocabulary. I could rename the methods on `oc0` or wrap them in a better-named local helper. That would only add a fourth set of names for something the Kotlin runtime already provides with self-describing names. Calling `Intrinsics` directly is the smallest and most readable option.

The core of the work is to keep every message string byte-for-byte and leave control flow alone. The strings include "$allDevices", "this$0", "$error", "$navItem", "$jsCode", "$onResult", "$command", "binding" and "getString(...)". The `throw null` after each uninitialized-property call has to stay, because the compiler needs it to see the branch as terminating. This matters most in case 14, where the throw comes after an early return rather than inside an `if`. Cases with no guards, such as case 12's `Bitmap` cast, should keep having none. I also must not add checks that weren't there before, such as on the `MediaPlayer` in case 8.

One assumption needs confirming. `oc0.m`, `oc0.l` and `oc0.Q` probably behave like their `Intrinsics` counterparts: the same exception types and comparable messages. I still need to read `oc0` to be sure, because if `Q` throws something other than `UninitializedPropertyAccessException`, callers that catch it would change. I should also check whether anything else in this file still uses `oc0`. The import stays for now, and I'll drop it only if it has become unused. `kotlin.jvm.internal.Intrinsics` has to be imported, and the Kotlin stdlib must be on the compile classpath for this module. It probably is already, given the other classes depend on it.

There are further files in the same batch that use the older helpers. Those should move at the same time so that no class mixes the two styles. Once nothing references `NullChecks`, `Checks` or the relevant `oc0` members, they may become removable. That is a separate step after a project-wide search.

A test should pin down the observable contract. Take a `TaskRunnable` with opcode 2 or 9 whose activity has a null `binding`. Running it should throw `UninitializedPropertyAccessException`, and the message should name "binding". Passing null as `secondArg` for a guarded branch should throw a null-pointer failure whose message mentions the parameter name, for example "$error". On the happy path, cases 7 and 13 should still toast the formatted login-failure string. Case 9 should still select exactly one bottom-nav icon and apply the selected colour to that one label only.